SqFragment still calls session and base-fragment methods under their old names: getInfoCity on the session, and openActivity for opening the cart and search screens. These no longer match the shared API that the other screens now use, so the fragment is out of step with them. It should use the current names and keep its behaviour exactly as it is.

SqFragment reads the stored city from the session in two places. One is onActivityResult, for request and result code 121. The other is onResume, where a null entity means no click listener is set on ivSearch. It also opens GwcActivity from right_LL and SearchPrductListActivity from the search icon through openActivity. The rest of the project is moving to one session and base-class API. FwFragment, CreateGroupFlockActivity, CreateGroupActivity, WzdjHomeActivity and LocationHelper all switch from getInfoCity to getCityInfo. So this fragment has to switch too, or it stops lining up with the others.

For city lookups I use session.getCityInfo(). For navigation, the base class now offers numbered starters. CreateGroupActivity uses startActivity2, but for a fragment I pick startActivity3. I still need to check that BaseFragment really defines startActivity3 with a Class argument and that it starts the activity the same way openActivity did. Nothing else should change. The toast still shows when there is no city, the 121 startActivityForResult path stays, and the searchAnimation.hasEnded() gate stays. A test should check that the search icon stays inert without city info, that the first tap plays the animation, and that the next tap opens search once the animation has ended.